On the VoIP statistics and diagnostics screen, a calls-history search can end up with an empty, hidden calls plot even though the search found calls. The call count and packet totals show correctly, but when the event thread is busy, clearing the previous search's plot can happen after the new search's points have already been added. That wipes the fresh points and hides the chart. Every search should clear the old plot first and then show only its own points, with the chart visible, no matter how busy the screen is. Repeated searches must not lose data.

Right now `clearStatCallsPlot` posts its work with `SwingUtilities.invokeLater` and returns at once. The queued runnable hides `jpnlStatDetails`. It empties `seriesStatDownload` and `seriesStatUpload`, but only when they have items, because `TimePeriodValues.delete` takes an inclusive range and would otherwise get (0, -1). It clears the four jitter and loss series, calls `chartStatPanel.restoreAutoBounds()` and hides `chartStatPanel`. The caller assumes the plot is already empty when the method returns, then goes on to add the new search's points and make the chart visible.

That assumption is the bug. Nothing orders the queued clear against what the caller does next. If the event thread is busy, the clear runs late. It deletes the new points and sets the chart invisible again. This fits what users see: the labels are correct, and the plot is empty or missing.

The fix is to make the method synchronous by switching to `SwingUtilities.invokeAndWait`. The caller then blocks until the series are empty, so anything it adds afterwards comes after the clear. The body of the runnable stays the same, including the empty-series guards. I could instead move the clearing into the caller's own event-thread step, just before the points are added. But that spreads the ordering rule across callers, and every caller would need to get it right. Waiting inside the method keeps the contract in one place. The cost is that `invokeAndWait` throws an Error if it is called on the event thread. The caller is probably the history worker's background part, but I still need to check every call site to confirm none runs on the EDT. `invokeAndWait` also declares `InterruptedException` and `InvocationTargetException`. I catch both and log them at `Level.SEVERE` through `PLogger.get()`, which needs new imports for `InvocationTargetException`, `Level` and `PLogger`.

The test should reproduce a busy event thread. In the screens test's search helper, after `getCallsHistoryRequest` is called inside the EDT block, the EDT should sleep for 500 ms before returning. That keeps the event thread occupied while the worker starts. The helper's result should also include `chartStatPanel.isVisible()`, because a late clear shows up as a hidden chart.

The expected strings gain a trailing " true" for both the plain and the filtered search. I also add a third search that repeats the first one. It must again give "2 9000 8980 true", which shows that the earlier, smaller result is fully cleared and the new points survive.